The multi-night booking test hands the layer a room-list row adapter that has the page's detail wrapper but no activity. The real page's adapter carries both. The test should build its rows the way the page does, so it exercises the real setup and avoids failing or passing on a context-less adapter.

In HotelMultiNightBookingFragmentTest, the test builds a HotelDetailWrapper around the request. It creates a RoomItemAdapter, gives it the wrapper through setDetailWrapper, and passes a supplier returning that adapter into HotelDetailViewUtils.showMultiNightBookingInActivity along with the activity and two stays. The comment says these rows stand in for the page's mRoomInfoViewFactoryForNewRoomList rows. The adapter is never given a context, though. Any row binding that reaches for the adapter's context probably breaks or quietly does less than on the real page, so what the test checks for each stay may not match production.

The smallest honest fix is to give the adapter the test activity with setContext, right next to the wrapper, and to update the comment to say the rows carry the page's wrapper and activity. I'm not faking the context inside the adapter or adding a null fallback there. That would hide a real wiring requirement. It is still worth checking how the page itself wires its adapter, to confirm it uses the activity and not some other context. The assertions on what is shown stay as they are. They should now reflect rows bound exactly as the page binds them.